The rows of this list adapter no longer bind against the current model and view helpers. The player-table row still reads the player from an entry structure, the total row reads fields that its class no longer exposes, and it calls helper names that have since been renamed. Rows should again show the player name, blinds, player count or status text, stakes, and alternating background.

Today the player-table branch reads the name from ((PlayerInfo)info.entry.data).name and sets both texts through ViewUtils.setLabel. The row bean now holds an ITableInfo, and its formatBlinds already casts tableInfo.message to PlayerInfo, so the name has to come from the same place. ViewUtils offers setText(View, int, CharSequence), which does nothing when the root is null. The try/catch and its log line around these calls can stay as they are. In the default branch, TotalRow carries the count in row.type and the stakes in row.field. The stakes go through setValueText, which formats Long and Integer values as numbers, passes text through, and shows an empty string for null. The background call becomes setRowBackground, the same name OperationsListAdapter moves to.

I keep the sentinel handling as it is. A value of -1 shows the waiting text, -2 shows the playing text, and any other value prints as a number. Renaming the local variable seems unnecessary. A test should pin down that the name binds from tableInfo.message, that both sentinels and a plain count render correctly, and that a null stakes value leaves the field empty.